The race line's alpha dimming along the shown gates never reaches its full far-dim level at the last shown gate. The last visible gate sits at shown - 1, but dimming tops out at gate = shown. Farther gates should fade smoothly down to 1 - FAR_DIM exactly at the last shown gate, before the tail fade begins.

In RaceLine the alpha for a gate is 1 - FAR_DIM × min(1, gate / span), with span = max(1, shown). The comment further down points out that the last shown gate sits at shown - 1, because the next gate is 0, and the fade to zero over TAIL starts past that gate. So with span = shown, the last gate only reaches (shown - 1)/shown of FAR_DIM. The line then drops into the tail fade without ever hitting the intended floor. Setting span to max(1, shown - 1) makes the dim end at the last shown gate, so it lines up with where the tail begins.

Edge cases: when shown is 1 or 2, span clamps to 1, which avoids a divide by zero. Gates at or below zero still return 1.0 early. The comment's worked example has to be updated: with 3 gates, gate 1 now gives 0.825. A test should check alpha = 1 - FAR_DIM at gate = shown - 1, and the midpoint value.